Screens with pull-to-refresh lists still import a project-local handler class and an old location of the `Pair` utility. Different screens use several such wrapper types. Each screen should use the pull-to-refresh library's own handler interface and `Pair` from its current package, so that the screens compile against one consistent set of types.

In `KeywordExpansionActivity` the list view gets an anonymous `PullRefreshHandler` from a local `refresh` package, and `Pair` comes from `com.baidu.commonlib.melvilix.util`. Other screens do the same thing with `RefreshHandler`, `RefreshLoadMoreHandler`, `ptr.RefreshHandler` or an unclearly named `c_2`. The pattern looks like thin wrappers around the library's `in.srain.cube.views.ptr.PtrHandler`. The fix is to swap the import and the anonymous supertype to `PtrHandler` and to point `Pair` at `com.baidu.melvilix.util.Pair`. I am not renaming the wrappers, because that would keep a redundant layer. I am not adding adapters either.

I have to confirm that `PtrHandler` declares `onLoadMoreBegin(PtrFrameLayout)`, since this activity overrides it. I also need to check whether it has other abstract methods, such as `onRefreshBegin`, that the anonymous class must now implement, or whether the wrappers supplied defaults. The callers of `setPtrHandler` should accept the interface. I should also check that the new `Pair` has the same API. Comments that mention the old handler names need updating as well. A build, plus exercising pull-to-refresh and load-more on this screen, should show the callbacks still fire.